In MyGridView's onMeasure, the height spec handed to GridView is kept in a variable called vv. The name says nothing, so a reader has to trace it to see that it is the height spec. Please give it a descriptive name without changing how the view measures.

Right now onMeasure builds an AT_MOST spec from Integer.MAX_VALUE >> 2. The comments explain that this huge bound makes GridView measure every row, and that the shift keeps the size within the bits MeasureSpec reserves for it. If the layout params height is anything other than WRAP_CONTENT, that value is replaced by the incoming heightMeasureSpec. Whatever ends up in vv is then passed to super.onMeasure together with the unchanged widthMeasureSpec. Only the name is the problem. vv is opaque and sits right next to heightMeasureSpec, so it is easy to misread which one reaches the superclass.

I'm renaming it to heightSpec, because it pairs naturally with widthMeasureSpec at the call site and stays clearly separate from the parameter. I'm not reworking the logic, for example into a conditional expression. This is a pure rename, so the existing comments still read correctly. The variable is local, so nothing outside the method needs to change. Behaviour should stay identical: a wrap_content grid still expands to show all rows, and other heights still use the parent's spec.